When the cloud config step queries the user's existing purchases and the query succeeds, the app only records a paid flag and throws the purchase details away. The returned purchases should also be stored, so the rest of the app has the actual purchase records and not just a yes/no flag.

In CloudConfig, the onResult callback receives a Result<List<Purchase>>. On success it only puts "ispay" as true into AppPreferences and discards purchase.data. Nothing keeps the list, so any later code that needs the purchase records has nothing to read. The pay package already has PurchaseHelper, so I will import it and call its savePurchases with purchase.data. That keeps persistence in one shared place and avoids writing purchase storage by hand inside this callback.

I will make the save call before setting the flag, so "ispay" is never true while the records are still unsaved. The failure branch stays as it is and stores nothing. I still need to check how savePurchases handles an empty or null list on a successful result. A test should confirm that a successful result stores the list and sets the flag, and that a failed result leaves both the stored purchases and the flag unchanged.